The matchmaking results fragment has redundant casts. One is a doubled cast on the pager tab strip lookup. Another is an explicit cast to the activity-room type when reading the first room's name for the export's ScheduleLocationDescription. The cast on the export line forces an import that is used nowhere else. This is cleanup: the code should read cleanly and behave exactly as it does today.

Today the PagerTabStrip lookup wraps findViewById in PagerTabStrip.class.cast and then applies a second (PagerTabStrip) cast on top of it. That is two conversions where one does the job. For the export JSON, the ScheduleLocationDescription value casts the first element of getRoomList() to ActivitiesModel.ActivitiesList.ActivityRooms before calling getName(). That cast is the only reason the ActivitiesModel import exists in this file. I'm assuming getRoomList() on the model returned by ActModel.getActivityModel is typed to hold ActivityRooms, so getName() resolves without a cast. I should confirm that before dropping it, because if the list is raw the call won't compile.

I'll keep a single plain cast on findViewById rather than the class.cast form. That is the usual Android idiom, and a wrong view type fails the same way either way. The surrounding try/catch stays as it is. It still catches the cases the existing comment names: no room, or a failed lookup. In those cases the value falls back to "". With the cast gone, a ClassCastException path is still left for it to catch, because the compiler still casts the generic list element before getName(). Once the export line no longer names ActivitiesModel, I remove its import. A companion cleanup in the date-wise activities tab handles similar redundancies. A test should check that the export still writes the first room's name, and writes "" when the room list is empty.